The FileDeletedEvent serializer calls the serialization library through short, unclear member names such as a(), d(), n(), A(), l(), g(), i(), z(), E(), t() and B(), and reads singletons as StringSerializer.a. These names probably do not match the library's published API. If so, the overrides do not line up with the real interface methods. Nobody can tell what each call does without guessing. The serializer should use the library's proper names. The wire format must stay exactly the same: the same nine slots in the same order, the same optional flags, the same defaults and the same missing-field check.

Today the nested Serializer builds a PluginGeneratedSerialDescriptor with nine elements: rootId, name, others, directory, folderId, created, resources, data and author. Only data and author are optional. The class then overrides a(), b(), d(), e() and c(), which from their bodies are the descriptor getter, the type-parameter serializers, the child serializers, serialize and deserialize. Inside those bodies it uses more short names. n() adds an element, encoder.d() begins a structure, c() ends one, and z() asks whether decoding can run sequentially. A(), l(), g() and i() decode string, int, long and serializable elements, and e() on the decoder returns the next index. writeSelf has the same problem: e(), E(), n() and t() are encode calls, and B() is the should-encode-default check. The constructor's missing-field path goes through PluginExceptionsKt.a.

The need is plain. What each call does is clear from its arguments and position, but its name says nothing. The rest of the project is also moving to the real names: FileErrorEvent and DirectoryUninvitedEvent are being moved to getDescriptor, childSerializers, addElement and the like. Once the library interfaces are referred to by their real members, this file's @Override methods must carry the same names, or it probably stops compiling. I map each call to its library name by position and argument types. Examples are addElement, getDescriptor, typeParametersSerializers, childSerializers, serialize, deserialize, beginStructure, endStructure, decodeSequentially, decodeElementIndex, the decodeXElement and encodeXElement calls, shouldEncodeElementDefault and throwMissingFieldException. StringSerializer, IntSerializer and LongSerializer become their INSTANCE singletons.

I could rewrite the serializer more freely, for example by collapsing the two decode paths. I won't. The comments state that descriptor order, decoder indexes, writeSelf indexes and seen bits must stay aligned. The bitmask logic is what keeps compatibility with data already stored. A straight rename keeps every index, every mask (511 in sequential mode, 127 for the required fields) and the default comparisons exactly as they are. That makes review a matter of checking one name per call.

There are a few edge cases to keep straight. The serialize(Encoder, Object) bridge calls the typed serialize(Encoder, FileDeletedEvent). After the rename both are named serialize and differ only by parameter type, so overload resolution must pick the typed one. The cast to FileDeletedEvent makes sure it does. The encoder's e() and the decoder's e() map to different methods, encodeStringElement and decodeElementIndex, so I must not confuse them. In the indexed loop the previous value is still passed to decodeSerializableElement so that a repeated key merges rather than replaces. The data default check still builds a FILE_DELETED Data from Event.Companion.getClock(). That comparison depends on the clock value, and the rename leaves it alone.

Beyond this file, the sibling event serializers need the same treatment. FileErrorEvent also wraps its error slot with getNullable. Separately, ParticipantHolder is gaining getParticipant2, and the classes that implement it are being updated. That does not touch this class as far as I can tell from its declaration, but whether anything else here depends on it still needs a look.

A test should round-trip a FileDeletedEvent through a format in both the indexed and the sequential decode paths, and check that all nine fields come back. It should check that data equal to the FILE_DELETED default, and an author equal to Participant.getEmpty(), are omitted unless defaults are requested, and still rebuild on read. It should check that input missing any of the first seven fields fails through the missing-field exception, and that an unknown index aborts decoding.